The class for a selectable payment channel entry is named `abn`. That name says nothing about what it holds, so code that parses the server's channelList and tracks which channel the user has checked is hard to read and maintain. The class needs a descriptive name that says it represents a pay channel choice. That name must then be used everywhere the class is referenced, including the web view host activity and the other payment screens. Behaviour must not change.

Today the web view host activity keeps `payWayInfoList` as a list of `abn`. When `TransactionContext.channelType` is empty, it fills that list by parsing the `channelList` field of the pay-way JSON with fastjson's parseArray. It hands the list to the `aaf` adapter. On item click it walks the list with an iterator, clears every entry's checked flag, and then checks the one at the clicked position. The class `wx` does the same with its field `E`. The unclear part is the type name `abn`, whose meaning has to be guessed from how it is used.

I am renaming the class to `PayChannelChoice` and nothing more. Fields, setters like `setChecked`, and the JSON property mapping stay as they are, so parseArray still binds the same keys. Editing the import, every generic argument and class literal, and the local variable type `pc` is enough in this file. The same goes for `wx`. The `aaf` adapter probably takes or casts to this type too and still needs a look, as do any other users of the class across the project, or the build will break. Wrapping or subclassing `abn` instead would keep the meaningless name alive. A straight rename is cleaner.

There are no new edge cases, because control flow is untouched. A check should confirm two things. The project compiles with no lingering `abn` references. Parsing a sample channelList still produces entries whose checked state toggles so that only the clicked channel stays checked.